The swipe-to-action rows in the archive list (and in other list screens) depend on project-local wrappers in the `common` package, not on the swipe layout library's own types. The wrappers have unclear names: rows close through a method called `g()`, and the tab control reports changes through `v`. Screens also use different listener shapes (`title` vs `text`, `createForID` vs `create`). I want these screens to use the library's own action and listener types, with plainly named close and tab-change calls. Behaviour must stay the same: edit and delete swipe actions, one open row at a time, and tab filtering.

Right now this fragment builds its swipe menu from `common.QuickAction.create(...)`, with an id, a zero, named `text`, `background` and `textColor`. It listens through `common.SwipeMenuListener`, and closes rows by calling `g()` on a `SwipeToActionLayout`. That close happens in three places: on rebind when not `firstBind`, on row click via the tracked `swipeLayout`, and inside the listener when a new row opens or an action is tapped. The family tab row reports selection through `familyTable.v { tab, index, fromClick, init -> ... }`. That callback maps the index to `selectedType`, which is null for the "全部" tab, and then refreshes the page. Neither `g` nor `v` says what it does, and the wrapper types sit beside a library (`github.com.st235.lib_swipetoactionlayout`) that the screen already imports `SwipeToActionLayout` from.

The cause is an indirection layer that has drifted. Other screens use different shapes of the same idea. One has a `SwipeActionListener` with `onSwipeOpen`/`onSwipeClose` and a `title` field. Another uses `QuickAction.createForID` with `titleId`/`drawable`/`titleColor`. So I'm moving this screen to the library's `SwipeAction` and `SwipeMenuListener` directly, and replacing `g()` with `close()` and `v` with `observeIndexChange`. I'm not adding yet another adapter in `common`. The fragment's existing named arguments already match what `SwipeAction` takes, so the construction barely changes: only the factory call becomes a constructor call. The listener callbacks here (`onOpened`, `onClosed`, `onActionClicked`, `onFullyOpened`) keep their names. Only the action parameter type changes to `SwipeAction`.

Some behaviour has to survive exactly. The delete action is still identified by comparing `action.text` to "删除", so the label passed when building the action and the string in `onActionClicked` must stay equal. I'll update the comment that refers to `QuickAction.create` so it points at `SwipeAction`. Single-open-row tracking depends on `onOpened` closing the previously stored `swipeLayout` before replacing it. With `close()` the semantics should be the same as the old call, but that is worth confirming. The rebind path still has to close recycled rows so a reused view doesn't show a stale open menu. `onFullyOpened` stays empty.

Other places need the same treatment. The merge-history and birthday screens need the same import swap and renames; there `title`/`titleId` become `text` and `drawable` becomes `background`. The time-select dialog uses the same tab `v` call, which becomes `observeIndexChange`, and its picker imports move to the pickerview package. Once no caller is left, the `common` wrappers can probably go, but I'll search the project for any remaining `QuickAction`, `g()` or `.v {` uses before removing them.

A test should pin down several things. Swiping a row shows "编辑" and "删除". Tapping "删除" closes the row and opens the delete dialog for that single position. Tapping "编辑" follows the edit path. Opening a second row closes the first. Tapping a row closes any open menu before it toggles the check or opens the record. Changing the family tab sets `selectedType` to null for "全部" and to the enum name otherwise, and then reloads the page.